In ModifyRemainderActivity, the update-reminder and delete-reminder buttons are held in locals named OptionID1 and OptionID2. The names say nothing about what each button does and break Java naming conventions. The code should be easier to read, with no change in behaviour.

The activity looks up R.id.updateReminder_Reminder_Btn and R.id.delete_Reminder_Btn. It stores each in a Button local named OptionID1 or OptionID2, then attaches an anonymous Button.OnClickListener to each. The numbered, capitalised names force a reader to check the resource id to learn which button is which. They also look like type names rather than variables. I will rename them to updateButton and deleteButton. The names match their ids and are enough, since these are short-lived locals used only to attach listeners.

This is a rename only. The findViewById calls, the casts and the listener bodies stay the same, so behaviour should not change. I still need to check that neither old name is used later in the method, because a leftover reference would stop the build. The same cleanup probably belongs in other files with similarly unclear names. There is no new logic to pin down with a test. A build plus a quick manual tap of both buttons confirms they still fire.